Across the app, including the update dialog setup in CommonUtil, view lookups still wrap findViewById in explicit casts. These casts are redundant under the current generic findViewById and are flagged as lint warnings. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In CommonUtil the custom progress dialog looks up its title, message, update and cancel TextViews with explicit (TextView) casts on the result of mCustomProgressDialog.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant noise and probably trips a lint warning. The same pattern appears in the dialogs, custom layouts and activities I'm cleaning up alongside this one, such as TitleView, UserXieYiDialog, the carousel layouts and ReviewLiveActivity.

Dropping the cast is purely mechanical. The declared types stay the same, and the inferred generic cast still fails the same way at runtime if a layout id points to a view of another type. setText, setOnClickListener and show are untouched. I'll keep the declared local types rather than switching to var or a binding approach, so the change stays minimal. There's no behavioural test to add. Compiling cleanly and opening the dialog to confirm it still shows its texts and both buttons is enough.